The roadside screen's dependency graph is out of step with the screen. Definition 16 still builds a repository from the old roadside2 package with only the climate API and sync listener. Definition 17 builds RoadsideViewModel from that repository alone. The roadside screen needs more than this: contact-us data, a UI state marker and the app config on its dependencies object, plus the state resolver and the Application on its view model. Resolving the screen from this factory should produce objects that match those constructors, so the screen can be created.

Right now case 16 constructs app.roadside2.RoadsideRepository from VehicleClimateApi and SyncListener. Case 17 fetches that repository by class and passes it as RoadsideViewModel's only argument. The roadside screen actually takes its dependencies from app.roadside.Dependencies, which the search view model's DefinitionFactory builds at id 11. So this factory is wiring a type and argument list the screen no longer uses.

I'd rather alias app.roadside.Dependencies as RoadsideRepository in the import than rename every use. That keeps the RoadsideRepository::class lookup in case 17 and the existing "comes from id 16" comment readable and correct. A short comment on case 16 will point readers at the real type and at id 11. The dependencies then take VehicleClimateApi, SyncListener, ContactUsRepository, UiStateMarker and AppConfig, in that order. The view model gets the repository, StateResolver and Application.

The argument order has to match the Dependencies constructor exactly. I still need to compare it with what id 11 passes. UiStateMarker needs a new import. I should confirm that ContactUsRepository, AppConfig and Application are already imported. I also need to check that whatever registers id 16 keys it under the app.roadside.Dependencies class, because the lookup in 17 goes through the aliased class. A test should resolve RoadsideViewModel from the graph and assert that it gets a Dependencies built from these five provided instances, and that construction no longer fails.